The province and city pickers in the car-number dialog register their selection callbacks through a method name that no longer matches the picker fragment's listener API. Align these call sites with the picker's current listener name so the dialog compiles and selections still update the province/city label and saved city.

Right now the dialog builds two pickers with CarNumberFragment.newInstanceWithKey. One is for provinces, keyed "provinceId". The other is for cities, keyed "cityId". Each registers a lambda through setOnItemSelectedListener. The province callback updates provinceIndex, refreshes provinceCityView and chains into the city picker. The city callback updates cityIndex and stores the position under "cityId" via ConfigPrefs. The picker's listener setter is being renamed to setOnItemSelectListener, probably elsewhere in the same effort, so these two call sites have to follow or the build breaks.

I only change the method name. The lambdas keep the same (label, position) shape and the same bodies, so the behaviour stays as it is. I still need to search the project for other callers of the old name, and check that the listener interface's signature really is unchanged. A quick check should confirm that picking a province opens the city picker and that a city choice is saved under "cityId".